The streamer still depends on the old streaming options type and on a disconnect call that the streaming client is moving away from. It should build against the host-facing session options class and end a session the same way the action collector ends one on finish.

StreamerImpl imports NetworkOptions from StreamingOptions, but the options the host app sets now live in ClientOptions. That class nests NetworkOptions alongside the capture and UI settings, and ApiClientFactory already takes ClientOptions.NetworkOptions. I repoint the import so the streamer uses the same type, with nothing else changing. doStop currently launches a coroutine that calls streamingClient.disconnect(). The action collector now handles StreamerAction.Finish by calling streamingClient.closeSocket(), so stopping should use that call too. Then there is one teardown path instead of two that might drift apart.

I keep the call inside launch, so doStop stays non-blocking. I should still check whether disconnect() is used anywhere else or can be dropped from the client. I should also check what closeSocket() does if it is called twice, since a Finish action followed by doStop would do that. A test should check that doStop closes the socket and that calling it after Finish does not throw.